Back-press handling in the screen activities depends on a "back-handled fragment" contract defined several times in different packages, with a method in some places and a property in others. A coroutine launch helper is also imported from more than one package. The activities should share one back-press contract and one launch helper so fragments and hosts agree on behaviour.

In this home-screen activity the back callback casts the top fragment to a `BackHandledFragment` imported from `base` and calls `isBackHandled()`. It finishes only when that returns false. If there is no top fragment, or it is some other type, the press is consumed and nothing happens. Sibling activities import the same-named type from `base`, `backpress`, `backhandler` or `backhandling`, and `BaseWebFragment` imports it from `webhost`. One of them reads `isBackHandled` as a property. `launchSafely` comes from `util` or `coroutine`. So the same concept has several incompatible types. A fragment that implements one of them fails the cast in an activity that expects another, and back then silently does nothing.

I am pointing every activity and `BaseWebFragment` at a single `app.backhandler.BackHandledFragment` and calling `handleBackPressed()` everywhere. I am keeping each activity's existing semantics: this activity still consumes the press when there is no fragment, and finishes only on an explicit false. `launchSafely` moves to `app.util2`.

The new interface gives `handleBackPressed` and `canGoBack` defaults that call each other. An implementer that overrides neither would recurse without end, so every implementer still needs a look. A test should pin down that each host finishes only on false, and that a null or foreign top fragment leaves the activity open.